The shared shape values in the UI kit's shape package use PascalCase names (RoundedCornerShape, LargeRoundedCornerShape, SmallRoundedCornerShape), so they read like types. RoundedCornerShape also clashes with Compose's own androidx RoundedCornerShape. These values should follow the lowerCamelCase convention for values, and every component that uses them, including the backgrounded tab bar item, should keep drawing the same shapes afterward.

BackgroundedTabBarItem imports RoundedCornerShape and LargeRoundedCornerShape from ru.valvario.uikit.shape. It uses the first as the background shape of the item's Row and the second for the badge Box anchored at TopEnd. The values are being renamed to roundedCornerShape and largeRoundedCornerShape in the shape package, so this file has to follow: the two imports change and the two background calls change. Nothing else in the file needs to move. Colors, offsets, padding and alignment stay as they are, so the rendering should not change.

I could add deprecated PascalCase aliases so callers migrate gradually. But the kit's own components are the main callers, and renaming them together keeps one spelling in the codebase. The same update applies in NonBackgroundedTabBarItem, SegmentedControl, TickerLine, TickerLineSkeleton, TickerHeaderSkeleton, AudioPlayerControls and RadioPlayerContent, along with the icon rename to favoriteStarMediumFilled. Any external consumers still need a look.

A compile of the module is the main check. Existing screenshot tests, if any, should show identical output for the tab bar item and the badge.